On the job region picker, the "附近" (nearby) choice never gets a location. Calling `loc()` does nothing. The app never asks for location permission, never takes a fix, and never shows or hides the "重新定位" (relocate) row.

Wanted behaviour:
- The picker asks for coarse and fine location.
- If the user grants it, the picker takes one fix and keeps it for nearby filtering.
- If the user refuses or the fix fails, the relocate row appears so the user can try again.
- If permission is permanently denied, the user is directed to settings.

Without this, users cannot filter jobs by their current area.

Right now `loc()` in JobRegionSelectActivity_new has an empty body. Nothing sets `mLatLngBean`, and `showRejectLocationPermissionLayout` is never called from it. BaseActivity has `startLoc(int requestCode)`, but it creates an `ActivityLocationListener` with a null listener. The fix therefore only goes to the shared site-type handling, and a caller cannot learn the coordinates or that the fix failed.

I'll add an overload to BaseActivity, `startLoc(int, LocationListener)`. The old one-argument form delegates to it with null, so existing callers behave as before. In `loc()` I'll request both location permissions through PermissionX, the same way other places ask for storage. A settings-forwarding rationale covers permanent denial.

When permission is granted, I call `startLoc` with site type 1. Home uses 0 and the map jobs use 3, so 1 keeps this fix from overwriting theirs. On success I store a new `LatLngBean(latitude, longitude, 1, "")` and hide the reject row. A failed fix shows the row, the same as a denied permission, so both routes end in the same retry affordance.

I'm not reusing the plain one-argument `startLoc`, because the picker needs the result itself.

Edge case: a partial grant, coarse only. PermissionX reports that as not fully granted, so it lands on the reject row. That is probably acceptable, but worth a look.

Tests should cover three cases. A denial shows the relocate row. A grant followed by a successful fix hides the row and sets `mLatLngBean` with type 1. A grant followed by a failed fix shows the row.